The picture preview screen's view-binding class, and several sibling binding classes such as the message receiver, music player, file search and group notice screens, look up their views through `R.Id` or `R.ViewIds` rather than the project's `R.id`. The resource class almost certainly has no nested class by those names, so these bindings do not compile and the screens cannot be built or opened. Every view lookup in these classes should resolve against the real view ids. Their fields and click handling must stay bound exactly as they are now, so the screens build and behave normally again.

The constructor of `QDPicShowActivity_ViewBinding` binds the pager, the back and select icons, the title and bottom containers, the artwork, edit and send buttons, and the title text. Every lookup passes an id written as `R.Id.something`. That applies to `findRequiredView`, `findRequiredViewAsType` and `castView` alike. Android exposes view ids under the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing and the class fails to compile. The sibling bindings have the same fault: `QDMsgReceiverActivity`, `QDPlayMusicActivity` and `QDSearchFileActivity` use `R.Id`. `GroupNoticeActivity` uses a third spelling, `R.ViewIds`. One broken reference is enough to stop the whole module from building.

The fix is to point each lookup at `R.id` and keep the id names as they are: `pic_pager`, `iv_back`, `iv_select`, `view_title`, `rl_bottom_layout`, `tv_artwork`, `btn_edit`, `btn_sure`, `tv_title_name`. I could instead add a small holder class called `Id` or `ViewIds` that re-exports the constants. That would just leave a second, misleading path to the same ids and more code to keep in sync. The resource class is the single source of truth, so the references should name it directly.

The renaming is mechanical, but some details matter. For every clickable view the id appears twice, once in `findRequiredView` and once in `castView`. Both must change together, because `castView` reports the id in its error, and a mismatch would make failures confusing. The description strings stay as they are, for example "field 'tvEdit' and method 'onClick'". That matters here because several field names do not match their ids: `tvEdit` binds `btn_edit` and `tvSend` binds `btn_sure`. I must not "tidy" those names while fixing the prefix. The listener wiring, the saved view references such as `ivBackView` that unbind uses, and the context and resources lookup at the end of the constructor stay untouched.

The same treatment has to reach the other binding classes. That includes the three using `R.Id` and `GroupNoticeActivity`, whose `et_notice_edit`, `tv_notify_content`, `tv_notify_edit` and `iv_notice_line` move from `R.ViewIds` to `R.id`. There are probably more bindings with the same mistake, so I will search the project for both wrong prefixes, along with any other capitalised variants, rather than trust the ones I know of. I also need to check that each id really exists in the layout the activity inflates. A compile against `R.id` confirms the constant exists, but not that the view is present in that particular layout.

One edge case needs attention. If some id exists only in a layout for a different configuration, the constant compiles but `findRequiredView` throws at bind time with the description string. The compiler will not catch that, so each screen needs a real run.

Tests should pin down two things. First, the module compiles with no remaining `R.Id` or `R.ViewIds` references. Second, binding each activity against its real layout succeeds: every required field is non-null and has the expected type, such as `ViewPager`, `ImageView` or `TextView`. An instrumentation test for the picture preview should also click back, select, artwork, edit and send, and confirm that each reaches `target.onClick`. After unbind, the fields should be cleared, and a later click on a saved view should no longer reach the activity.